Screens that open the video player tell it where they come from by passing a bare number, such as 3 for a local recording from the profile auth flow. Readers cannot tell what each number means, and the numbers easily drift between callers. Every caller should pass a named, self-explaining source value, and each caller's behaviour should stay exactly the same.

Right now VideoSplashActivity starts VideoPlayActivity with FROM set to the literal 3 when a local recording path is present, and other callers use 1, 2 and 4 for chat, profile auth and dynamics. The comment next to the stored-name branch also talks about "FROM 3". Nothing ties these numbers together except convention. A mismatch would send the player down the wrong branch without any error.

I'll give VideoPlayActivity named constants whose values match the current literals, so the receiving side's switch keeps working as it is. Then I'll point every caller at those constants, including DynamicImageView, VideoIdentificationView, ChatListAdapter and OtherProfileActivity, and update the comment here. I could use an enum, but extras already travel as ints and the receiver reads an int, so matching constants are the smallest change. The same cleanup applies to the other bare "FROM" keys and result codes, such as ChattingReportActivity's base of 239. A test should check that FROM_PROFILE_AUTH_LOCAL still equals 3 and that a local path still opens local playback.